The feature component factory refers to the JSON serializer as com.google.gson.f_2 in its Javadoc, its gsonProvider field, its constructor, its create method and the static provideFeatureComponent method. That name is unclear and does not match the library's public Gson class that the rest of the app expects to inject. The factory should declare and accept the real com.google.gson.Gson type everywhere, so it lines up with the rest of the dependency graph and readers can see what is being injected.

Right now FeatureComponentFactory implements Factory<MapDataSource>. It keeps the module and providers for Context, a gson provider typed as Provider<com.google.gson.f_2>, MteFeatureDatabase, AppExecutors and AppRequestHandler. The constructor, the static create method and provideFeatureComponent all use that same f_2 type, and the class Javadoc names it too. The comment in provideFeatureComponent says it hands its arguments to provideFeatureRepositoryFactory in matching order, and that a null result throws NullPointerException. The problem is only the type name. Whoever binds a Gson instance into this graph would expect to pass the library's Gson class, and f_2 is an unclear name that probably does not exist among Gson's public types.

The fix is to replace com.google.gson.f_2 with com.google.gson.Gson in all five places: the Javadoc, the field, the constructor parameter, the create parameter and the provideFeatureComponent parameter. I keep the fully qualified name rather than adding an import. That keeps this edit narrow and matches how the file already spells the type. I am not changing any wiring, argument order or null handling.

Other code needs a look. AppModule2's provideFeatureRepositoryFactory must accept a Gson for its second parameter. Whatever component calls FeatureComponentFactory.create must pass a Provider<Gson>, and some binding must supply Gson. If any of these still use the old name, the file won't compile. A test should build the factory with a real Gson provider and check that get() returns the MapDataSource from the module method, with the Gson instance passed through unchanged.